Comments in the profile fragments still call lifecycle methods and accessors by unclear short names such as b(), a(Context), K, l0, W() and p. Readers have to guess which callback is meant. The comments should name the real methods, like onCreate and onAttach, so they are easy to follow.

In CompleteProfileFragment, the comment on nextClickListener says the button does nothing without a presenter because "b()" creates none when no context is available. The comment in onDetach says that leaving mListener null lets "a(Context)" assign the next host. Those names match nothing in the class as it reads now. The presenter is made in onCreate, and the listener is set in onAttach, so the comments should say that. EditProfileFragment has the same problem: its class doc, the findCachedView notes, and the showProgress and error comments mention b, K, l0, W() and p. Those should read onCreate, getView(), onDestroyView, isAdded() and isRemoving().

I am only changing comment text, not the code. The null check on mPresenter and the mListener = null stay exactly as they are. I have to be careful that each new name matches the method really involved. Onto the bigger question: should I also rename fields or change the logic? No. The conditions in those comments are odd, but rewriting them is a different task. Nothing here changes behaviour, so no new test is needed. A build is enough to show that only comments changed. Other fragments probably use the same shorthand and still need a look.